Several database helpers misbehave in ways that leave data or state wrong. When setting a walk time for an id that does not exist, the failure leaves a Realm transaction open, and the log message does not carry the actual exception. Clearing all subscriptions may not remove every stored row. Saving profiles reports completion before the write has actually committed, and a failed write is never reported to subscribers. These helpers should leave the database consistent, log failures properly, and signal completion or errors only once the outcome is known.

Today `setWalkTime` opens a Realm instance inside the try block, begins a transaction, and calls `copyToRealmOrUpdate` with a possibly null `foundObject`. A missing id makes that call throw. The catch block logs and returns null, but the transaction stays open, which will probably break the next write on that thread. I need the realm reference outside the try so the catch can see it. I'll hold it in a nullable variable, and the catch will cancel the transaction only if `isInTransaction` is true, because the exception could also come from `getDefaultInstance` before any transaction starts. The log line currently interpolates `e.printStackTrace()`, which prints to stderr and puts "kotlin.Unit" into the message. Passing the throwable as the first argument to `Timber.w` logs it properly. I'll also update the comment to say that the transaction is cancelled.

`deleteAllSubscriptions` uses `findAllAsync`, so the results may still be unloaded when `deleteAllFromRealm` runs, and rows survive. This method already does a synchronous begin/commit on `realm`, so a synchronous `findAll` fits and keeps the call simple. I prefer that to waiting on a change listener.

In the profile save, `emitter.onComplete()` fires right after `executeTransactionAsync` is scheduled. I'll use the overload that takes onSuccess and onError callbacks. That lets completion follow the commit, and a thrown exception goes to `emitter.onError`. Callers that currently chain reads after completion should then see the saved profiles. It is probably worth checking whether any caller relied on the old immediate completion.

Tests should cover these cases. Calling `setWalkTime` with an unknown id returns null and leaves the realm out of a transaction, so a later write succeeds. After `deleteAllSubscriptions`, the subscription count is zero. The profile save completes only after the data can be queried, and it errors when the write throws.